The Compose screens spell Kotlin's unit value through an opaque alias, `ua.v_2`. It appears in callback parameter types such as `fb.l_2<? super Long, v_2>` and in every `return v_2.a;` at the end of lambdas and restart blocks. Anyone reading or calling these functions has to know that `v_2` means "no result", and that is unclear from the name. I want the favorites screen and its sibling screens to use the standard `kotlin.Unit` and `Unit.INSTANCE` throughout, so signatures read naturally and callers written against the standard type line up without guesswork. Behaviour must stay exactly the same.

Right now `FavoritesScreenKt` imports `ua.v_2` and uses it in two ways. It is the result type argument of callback parameters: `onToggleFavorite` and `onSelectFavorite` on `FavoritesContent`, and `onSelectFavorite` on `FavoritesScreen`. It is also the value returned by the inner classes: the lazy-list content block, the `Recompose` and `RecomposeScreen` restart lambdas, and the toggle handler that launches `ToggleFavoriteTask`. Each of those returns `v_2.a`. Nothing about the logic depends on which class this is. It only marks "no meaningful result", and the name hides that.

The cause is only how the unit type is named, not any faulty behaviour. So the fix is to swap `ua.v_2` for `kotlin.Unit` in the import, in the generic type arguments, and in the returned singleton (`v_2.a` becomes `Unit.INSTANCE`). I am not tempted to wrap the callbacks in a local functional interface or to add a type alias. Either would add yet another name to learn, while the standard type is what every Kotlin-facing caller already expects for `(Long) -> Unit`. The functional interfaces `fb.l_2` and `fb.a_2` stay as they are. This task is only about the result type, and renaming those is a separate question that would touch far more call sites.

The signatures of `FavoritesContent` and `FavoritesScreen` change their generic parameters. Every caller therefore has to agree, or the build breaks. The navigation destination `FavoritesScreenContent` stores `onSelectFavorite` as `fb.l_2<? super Long, v_2>` and returns `v_2.a`, so it changes in step. The same alias runs through `LoginScreenKt` and `HomeScreenKt` in callback types, in the coroutine effect's `Continuation<v_2>`, in `.k(v_2.a)`, and in restart lambdas. Those move together so the project does not end up with two spellings. Other files probably use the alias as well, and I need to search the whole project for `ua.v_2` and `v_2.a` to be sure none remain.

One edge case to watch is erasure. The `Recompose` classes get called through raw `Object` returns, but once the `ua.v_2` import is gone a missed `v_2.a` would not compile. I also need to make sure `kotlin.Unit` doesn't clash with another `Unit` import in these files. The composer keys (`-1853610791`, `-1274131372`), the `changed | 1` handling through `a7.d_2.C0`, and the defaults masks must stay untouched.

For tests, rendering `FavoritesContent` should behave the same in each state: a null favorites list emits no items, an empty list emits one empty-state item, and otherwise each favorite gets one item. The tests should check that `onSelectFavorite` and `onToggleFavorite` receive the right recipe id, and that a recompose through the restart scope still works. A compile-level check that `FavoritesScreenContent` can pass a `(Long) -> Unit` lambda straight into `FavoritesScreen` pins the signature itself.